The level fragments talk to their host through the shared callback under different names for the same events. Depending on the level, a failure is reported through one of several method names, the final round's success through another, and the round rules through yet another. The animation-end listener and the round-start override also no longer line up with what the shared base types declare. As a result this fragment and its siblings do not build against the current callback and base class. Every level should report failure, rules and success to the host the same way, with behaviour unchanged.

Right now this fragment calls callback.onLevelFailed in three places: the timeout versus wrong-choice branch and onPauseBlocked. It calls callback.showRoundRules in startRound and callback.onLevelPassed after the last round. Its siblings use other names for the same things: SymbolMatchFragment uses onLevelCompleted and Level43Fragment5 uses showLevelFailed. So the host contract has drifted. I'm settling on one vocabulary: showFailed, showMessage and showSuccessScreen. The argument lists stay exactly as they are: the two strings, the empty string and getRoundText() for failures; header, rule, tap-to-continue, round text and delay for rules; getBeFasterMessage() and starCount for success. Keeping a compatibility alias for each old name would leave the confusion in place, so I'm renaming the call sites instead.

Two other signatures have to match too. The anonymous AnimationHelper.AnimationEndListener here overrides onAnimationFinished, but the listener's abstract method is onAnimationEnd, probably echoing Animator's own callback name. The round-start override nextRound has to become nextRound7 to match what BaseLevelFragment declares. That name is unclear to me, but SymbolMatchFragment follows the same form. I still need to check that no caller invokes the old nextRound directly.

Behaviour must not move. The timedOut flag still picks time_is_up over level43_failed and is cleared afterwards. The pause-blocked path still reports failed_level_cannot_be_paused. When currentRound equals totalRounds, calculateStars runs before the success screen. Otherwise the next round's rules are shown. Other level fragments need the same pass. A test should drive a timeout and then a wrong choice, and check that the second failure shows the wrong-choice text. It should also check that the last round reaches the success callback with the computed star count, and that a blocked pause reports failure.